Tapping a banner or content item in the shop index list, when the item is a link, still opens the page in the old web view screen. Across the app, in-app links are moving to the X5-based web view screen. This list should follow suit so shop banner and content links load and behave the same as every other in-app page.

In ShopIndexPagerListAdapter there are two click handlers, one for the banner and one for the content items. Each checks the item's type. For the link type, the handler builds a Bundle with the "url" key and calls goTo(context, WebViewActivity.class, bundle). Type 2 goes to ShopDetailActivity with the item's value as the id. The project is switching its in-app browser to X5WebviewActivity, and the other call sites are already being moved: InvoiceActivity, AccountSettingActivity, IndexFragment, DiscoverAdapter, PaySuccessActivity and others. If this adapter stays as it is, shop links will be the only place that still uses the old screen.

The fix is just the target class in both goTo calls plus the import. I'm keeping the "url" extra key as it is, because PaySuccessActivity also passes "url" to X5WebviewActivity. It's worth confirming that X5WebviewActivity reads that key from a bundle passed through goTo, and how it handles a missing title, since this path never sets one. A check should confirm that both the banner tap and the content-item tap on a link open X5WebviewActivity with the right URL, and that type 2 still opens ShopDetailActivity.